Outside code in the same module cannot currently trigger the alerts screen's notification permission request, its location access request, or the toggle for receiving alerts by location. That code needs to reuse these flows rather than duplicate them, with behaviour unchanged.

Right now `AlertsFragment` keeps `notificationsLauncher`, `requestLocationAccess()` and `setAlertsReceptionByLocation()` private. `requestLocationAccess` sets `locationRequestPending = true` and then asks for permissions one at a time, foreground before background. `setAlertsReceptionByLocation` passes the value to `viewModel` and then deals with the prompt state. The code that is about to call these lives outside the fragment and probably holds a reference to it, so the members have to be reachable. Copying this logic would split the pending flag and the launcher state across two places.

I'll just drop `private` on all three. Because the class is `internal`, they are only visible within the module, so adding an `internal` modifier gains nothing. `notificationsLauncher` is `lateinit`, so callers must use it only after the fragment has registered it, or they get an uninitialized-property error. The call sites in the other files still need a look. A test should check that calling these from outside gives the same pending flag, permission order and view-model update as calling them from inside the fragment.